The binding implementations compare variable and property ids against hard-coded integers: 168 for "model", 171 for "name", 301 for "user", and 0 for "all properties". These numbers are assigned at build time and shift whenever a bindable property is added or renamed. When that happens, setVariable, notifications and rebinds silently stop working. The bindings should keep following the right properties across such changes.

Right now UserItemBindingImpl's setVariable accepts a model only when variableId is 168, and setModel calls notifyPropertyChanged(168). onChangeModel sets dirty bit 0x1 for field id 0, 0x2 for 171, and 0x6 for 301, because a user change rebinds both the name and the email. A comment says 168 matches "the other bindings". That is the real hazard. These ids come from the generated BR class, which is renumbered alphabetically when bindable names change, so the literals drift out of sync with no compile error. The information, taking, organization and items literals in the sibling bindings have the same problem.

The fix is to refer to the BR constants directly: BR.model, BR._all, BR.name and BR.user. That means importing com.evrovia.checktouch.BR here and in the other impls that lack the import. I considered adding local named constants, but that still freezes the numbers and keeps the drift problem. The comment about 168 gets dropped because it would now be misleading. The dirty-flag values stay as they are; only how a field is identified changes. Other files probably carry the same literals and still need a look. A test should set a UserItem through setVariable(BR.model, ...) and expect true, then fire property changes for BR.name and BR.user and check that the matching views rebind.